The network tests have no coverage for a session that the server ends while the player is still on the game list. The expected behaviour in that case is to see "Your session has expired, please login again.", to have the resume flag cleared, and to be able to get back to the main menu. The connection-failure test should still run afterwards from a fresh login.

Right now the test named j_withTheServerStoppedARequestSaysTheConnectionFailed waits for GameListScreen and presses RIGHT_SOFT to get back to MultiPlayerMenu. After that it destroys the server and checks the failure message. Nothing here covers the server logging a user out. I want a scenario where, from GameListScreen, the test server is told "LOGOUT=ann|" through ask. The test then waits until splashText() reads exactly "Your session has expired, please login again.", asserts that GameConfig.resumeFlag is false so no stale session gets resumed, presses RIGHT_SOFT and waits until Phone.screen() is a MainMenu.

The tests probably run in name order, given the letter prefixes. So I add this check as j_ and rename the connection-failure test to k_. Because the logout leaves the client at MainMenu and not on the game list, k_ can no longer reach MultiPlayerMenu by backing out. It has to call login("ann", "pw") first and then await MultiPlayerMenu before stopping the server. How the server handles a LOGOUT request likely still needs a look.